The job tests set up and tear down the logged-in app by hand. Each test class builds a fresh AppLogin in @Before and stops it in @After, and TabJobsTest also resets KaisakuBrowserActivity.isMultiWindow itself. On top of that, every test repeats the same Robolectric steps: idling the main looper, pressing dialog buttons, and getting list rows from an adapter. If a class forgets a cleanup step, state leaks into the next test. The tab tests should be rewritten to use the shared login lifecycle and the shared screen steps the other job tests use, so all of them read and clean up the same way.

Today TabJobsTest holds a private AppLogin field. It creates the field in setUp, turns on multi-window by reaching into app.server.getSettings() down to the epl data, and then opens the web view as a WebViewTabActivity. tearDown sets KaisakuBrowserActivity.isMultiWindow back to false and calls app.stop(). Nearly every step after a click calls shadowOf(Looper.getMainLooper()).idle() by hand. Dialog buttons are pressed with getButton(...).performClick() followed by another idle. showList keeps a ListAdapter to call getCount() and getView(i, null, list) for each row.

The other job tests, BrowseJobsTest and UserSettingJobsTest, are moving to an AppLogin declared as a JUnit @Rule and to static steps in JobScreen such as idle, press, row, await and ok. TabJobsTest should follow the same pattern. Otherwise it keeps its own copy of the lifecycle and its own way of driving dialogs. That copy drifts as the shared helpers change, and the separate isMultiWindow reset is easy to lose.

I'll make app a public final @Rule field so the rule runs before @Before and setUp can use it. setUp then only has to flip e_mw through app.epl().put("e_mw", 1) and open the tab activity. The @After goes away entirely. That means the rule's teardown has to stop the app and reset KaisakuBrowserActivity.isMultiWindow. It probably does, but I still need to check AppLogin before I drop the manual reset. If the flag isn't cleared there, later tests in the same JVM would start in multi-window mode.

The repeated looper idles become the static import idle(). The negative and positive button clicks become press(dialog, which). I'm assuming press performs the click and idles afterwards, because the assertions on getWebViewListSize right after it depend on the queued work having run. That needs a look in JobScreen. The idles after onCloseWindow and before reading getLatestAlertDialog stay as plain idle(), since the dialog only appears once the posted work runs.

For the rows, showList and the page-list test both call JobScreen.row(list, i) instead of calling adapter.getView directly, so the local ListAdapter and its import can go. The code that gives each window WebView a 320 by 350 size stays unchanged. It still has to run before the rows are built, because the row views take their thumbnails from those WebViews. The windowOpen helper keeps its WebViewTransport and Message plumbing and only swaps its idle call. I'm not moving windowOpen or showList into JobScreen, because only the tab tests need them.

Nothing about the behaviour under test changes. The existing assertions should pass unchanged: the window list sizes of 0, 1 and 2, the last loaded URL of the docs page, the close-window prompt text, and that the closed WebView was destroyed. Running this class together with the other job test classes in one process will show whether the rule's teardown isolates multi-window state between tests. In particular, a test that expects single-window behaviour should still pass when it runs after TabJobsTest.